UdpFrameDecoder reaches the event bus through the opaque `N2.d_2` handle, with single-letter methods `b()`, `e`, `k` and an `@k` annotation. Nobody can tell from reading it that this is registration, subscription and posting. It should use the real greenrobot EventBus API by name, like the other fragments and presenters being moved over. Behaviour must not change.

Right now the decoder imports `N2.d_2` and `N2.k`. It posts event 5004 through `EventPoster.postEvent(5004, d_2.b())` whenever `temperature1 >= 85`. `onEvent(MessageEvent)` is annotated `@k(threadMode = ThreadMode.MAIN)`. At the end of initialisation it does `if (!d_2.b().e(this)) d_2.b().k(this)`. Reading those names against the greenrobot calls I'm putting elsewhere (`getDefault`, `isRegistered`, `register`, `post`, `@Subscribe`), `b()` looks like the default-instance accessor, `e` looks like the registration check, `k` looks like register, and the `@k` annotation looks like the subscribe marker. I'll swap them one for one: `EventBus.getDefault()`, `isRegistered`, `register`, `@Subscribe`. I'm keeping the `ThreadMode.MAIN` mode and the isRegistered guard, so a second initialisation still won't register twice.

I'm not refactoring the `EventPoster` wrapper or the no-hold-off 5004 posting. This is only a rename of bus access. The other call sites have to move in the same pass, or mixed buses would split subscribers: LiveContentFragment, OptionsFragment, and RecordPresenter, which used a separate `bus.EventBus`. Any other remaining `N2.d_2` users probably need a look too. A test should check that the decoder registers only once across repeated initialisation. It should also check that a status packet with `temperature1` of 85 or more still delivers code 5004 on the default bus.